The per-lesson attendance notification screen no longer builds against the current view model and shared UI helpers. It should compile again and keep working as before: a progress dialog while loading, ticked lessons saved with the chosen reason, and unhandled events ignored.

The save handler splits the adapter items into ticked and unticked lists and passes both to `viewModel.operateNotifications`, along with the id of the reason picked in `spinnerReason`. The view model probably now takes only the selected items plus the reason id. I'll drop the unticked argument rather than add an overload that keeps a parameter nobody uses. The local `unselected` value is still computed and may now be unused, so that needs a look. The loading branch calls `showLoading(requireContext())`. `JournalFragment` now uses `showProgressDialog(requireContext())`, so I'll switch to that call, which pairs naturally with the existing `dismissProgressDialog()`.

The `when` that dispatches events, ending in the confirm-callback branch, probably no longer covers every case. Adding `else -> Unit` keeps it compiling and ignores events this screen doesn't handle. Tests should check that the dialog shows and hides as `isLoading` flips. They should also check that saving passes only the ticked lessons and the reason id matching the spinner text.